When a player leaves a world and joins another whose game clock is earlier, for example a fresh world starting at 0, the client keeps levitator field entries recorded under the old, later clock. Those entries count as fresh, so the player can be caught by a field from the previous world. Stale fields from another world should never catch the player, and they should be cleared.

Today `FieldInfo.fresh` compares `level.getGameTime() - lastSeen <= 2L`. The cleanup in the tick handler only drops entries where `now - lastSeen > 40L`. When the new world's clock is behind the old one, that difference is negative. The entry passes the freshness check and is never removed. The dimension check does not help, because the overworld key is the same in both worlds. So a field from the old world stays live.

My fix is to treat anything more than 2 ticks ahead of the clock as left over from another world. In `fresh` I take the absolute difference. In the cleanup I also remove entries where `lastSeen - now > 2L`. I keep a 2-tick allowance ahead to match the existing window. I considered clearing the map on disconnect instead, but the clock check covers any path, not just disconnect. The boundary renderer's ACTIVE map has the same flaw and needs the same guard.

A test should run a world for a while, switch to a new world and put the player above where the old field was. It should check that the player falls with gravity and that the field map empties. A second test should check that monolith boxes from the old world are not drawn.